The input path calls key presses "pointer" events and screen visibility changes "key" events. onPointer(code, type) carries key codes, onKey carries hidden/shown events, and Layer maps these to onBack/onConfirm. Rename all of them so each name says what it handles.

Today InputHandler's run loop drains its event queue. Entries whose type is above 3 go to onKey with 1 or 5, and everything else goes to onPointer(code, type). DCRich passes onPointer through to Layer.onPointer, which calls scene.pointerMoved. DCRich turns onKey 1 and 5 into Layer.onBack and onConfirm, which call scene.stop and cleanup. So pointer handling actually receives key codes: types 0 and 1 for press and release, and 3 for commands. The "key" method actually handles hide/show events. I'm renaming along the whole chain: onKeyEvent down to scene.keyEvent, and onVisibility to onHide/onShow down to scene.hide/show. The dispatch conditions and the numbers 1 and 5 stay as they are.

In the test Driver, the fallback key path and the screen-command path call canvas.onPointer with types 0, 1 and 3. These must become onKeyEvent, and so must BlackjackTest's hint presses. The scene classes probably need their methods renamed too. Tests should still reach every phase and fire soft-key commands just as before.